Across the data model classes, Gson's SerializedName annotation is imported under the alias c_2, so fields read as @c_2("user_name") and similar. The alias is unclear and hides which library maps the JSON keys. Every model should use the plain, recognizable annotation name, with JSON mapping unchanged.

WishingFormInfo imports com.google.gson.annotations.SerializedName as c_2 and tags its five nullable string fields with @c_2("user_name"), @c_2("phone") and so on. Gson reads the annotation type, not the local alias, so behaviour is fine. The problem is readability. Anyone scanning the class sees an unclear name and has to check the import to learn these are JSON key mappings. The same alias appears in many sibling models, including BTOrderListItem, BTCategory, DataWrapper, GoProductInfo and BTCheckoutPayment, so fixing one file would leave things inconsistent.

I'm dropping the alias from the import and writing @SerializedName everywhere. I'm keeping every key string, every use-site target such as @field: in GoProductInfo and BTCheckoutPayment, and every value = form in DataWrapper. The Parcelable read/write order is untouched. Other files using c_2 need a project-wide search. A test should check that Gson still maps the snake_case keys, for example "user_name" to userName.